The banner single-image view no longer fits the current click-helper and layout-option APIs. The helper is created through an outdated factory, and the click area is sized from the nullable design width and height fields. It should build and size clicks as the sibling image views do.

Today BusinessBannerSingleImage lazily builds its helper with ViewRectClickHelper.create(image). When an option is present, it assigns helper.width and helper.height from option.designWidth and option.designHeight, truncated with toInt. Those fields are declared Float?, so calling toInt on them directly does not fit a nullable value. DesignImageLayoutOptionBean already offers getDesignWidth() and getDesignHeight(), which fall back to 0f. Using those means a missing size gives a click area of 0 rather than a failure, while fractional sizes still truncate.

The helper side probably now creates instances through obtain and takes explicit setWidth and setHeight calls. BusinessSingleImage and BusinessSquareImage move to exactly that form, so I mirror them rather than invent a local wrapper. The applyTo(params) call and its ordering stay as they are. A test should pin that a null design width or height gives a 0 click size and that a value like 375.9 becomes 375.